Several data-binding implementation classes compare against hard-coded numeric variable ids for the viewModel variable, and they disagree with each other (72, 156, 175). Whenever the generated id table shifts, setVariable silently rejects the view model and nothing binds. Every binding should recognise the real viewModel id.

Today setVariable in this header binding accepts only variableId 175 and calls setViewModel with a ShopHeaderViewModel. setViewModel sets dirty flag 0x2, then calls notifyPropertyChanged(175). Other bindings use 156 or 72 for the same logical variable. The ids come from the generated BR table, and its numbering depends on how many bindable names the module declares. So a literal is fragile, and at least some of these literals are probably stale. When the id does not match, setVariable returns false, the view model is never set, and the view stays empty.

I'll import com.syrevex.app.BR and compare against BR.viewModel. I'll pass the same constant to notifyPropertyChanged so the check and the notification cannot drift apart again. The comment that calls 175 the only accepted id will also be out of date and needs rewording. The other binding classes get the same treatment, and any others still using literals need a look. A test should call setVariable(BR.viewModel, vm) and expect true with the model stored. With any other id it should return false.